The satellite and ship lookup helpers are named `exist`, but they return true when the entry is absent. Every caller reads backwards, so the create and delete paths are hard to follow and easy to break. The name should say what the check returns, and behaviour should stay the same.

In ConfigInterface, `exist(nome)` returns true when `sat.<nome>.launched` is null, which means the satellite is not there. ConfigInterface2 does the same for `ships.<nome>.launched`. So in `nuova`, the guard `!exist(nome)` fires when the satellite is present and reports "Satellite already exist!". In `elimina`, `exist(nome)` fires when it is absent and reports "Satellite does not exist!". Both are correct, but only because the name is inverted. I could flip the return values to match the name, but then I would have to negate every caller and risk missing one. Renaming to `missing` keeps the logic untouched and makes each call read the right way.

The rename has to reach every caller: both methods in SistemaWorldEdit, both in SistemaWorldEdit2, and the `[Satellite]` branch in SignManager. I still need to search the project for any other `exist` callers, or it won't compile. A test should confirm that creating a duplicate and deleting an unknown name still give the same messages.